The file comparison in FileWrapper looks up the app locale through three throwaway locals, Context, Resources and Configuration, and imports classes only for that. This adds clutter around a simple lookup. It should read as one plain expression, and sorting must behave exactly as it does now.

Right now compareTo sorts directories before files. When two entries are the same kind, it fetches the locale by storing GeckoAppShell.getApplicationContext(), its Resources and its Configuration in separate locals. It then lowercases both names with that locale and compares them with a Collator for it. The Context, Resources and Configuration imports exist only to type those three locals. This is a readability cleanup that goes with similar tidying in nearby classes, such as dropping redundant casts and inlining variables that are used only once.

I am collapsing the chain into one line that assigns the locale and removing the three unused imports. The remaining Locale and Collator imports stay. I am keeping behaviour unchanged on purpose: the new Collator fetched on every comparison and the lowercasing with the app locale both stay. The existing comment describes both, so changing either belongs in a separate change. A test should pin down that directories still sort before files and that names in mixed case still come out in the same order as before.